The coroutine classes in the chart package no longer line up with the runtime the app now compiles against. The standard Kotlin and Compose types they import are now provided under different packages, and the coroutine factory method there takes the continuation first and the value second. ClearStateCoroutine needs to compile and behave the same against that runtime.

Today ClearStateCoroutine imports Function2, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and MutableState from their usual kotlin, kotlinx and androidx packages. Unit already comes from M6 and ResultKt from L4. Its create override takes (Object value, Continuation continuation), and invoke casts p1 to CoroutineScope and p2 to Continuation before calling it. The runtime base classes now live under b7, Q6, R6, S6, w8 and Q. There, create declares the continuation as its first parameter, so the current override no longer overrides anything.

I'll repoint the imports to those packages and swap the parameter order of create. Then I'll update invoke to pass (Continuation)p2 first and (CoroutineScope)p1 second, so each argument still carries the same meaning. Keeping the method name create, and not u as some other classes use, matches the sibling chart coroutines SyncBoardsCoroutine and ResetCountCoroutine. Whether S6.SuspendLambda really declares create with this signature, and not only u, still needs a look. The body ignores value and builds a new instance that reuses $viewModel, and that stays as it is. A test should check that invoking the lambda creates a fresh instance, runs invokeSuspend once, and clears the held state to null.